The pass classes that carry a typed target keep casting `target` back to the type they already declare, as in `((BugReport) target).sender_name`. The bug-report creation pass and several project passes are full of these casts. They make the draft-report setup and the project-version check hard to read, and they hide whether the generic typing is actually doing anything. The goal is for these passes to use `target` directly as its declared type, with no change to the draft report's contents or to what any pass does.

`AddBugReport` extends `AddObjectPass<BugReport>`. When the user agrees to the warning about creating a report without a project, `canStart` sets `target` to a new `BugReport` and fills in the sender name and address from the account. It leaves `project_version` empty, fills the visualiser and Sapfor versions and the Sapfor settings text, and sets the percentage to 0, the draft description, the two timestamps, `BugReportState.draft` and a null owner. Every one of those assignments goes through a `(BugReport)` cast. `body()` casts again to test `project_version.isEmpty()`, which decides whether logs are copied and the archive is built. The casts look like they date from when `target` was an untyped field. Since the pass is parameterised with `BugReport`, `target` should probably already be `BugReport`, so every cast is redundant.

I could have introduced a typed local variable and assigned `target` at the end. Dropping the casts is simpler, and it matches what the same cleanup does in `Precompilation` and `DVMConvertProject`, where `db_project_info` casts are removed. Only the cast disappears. The values, their order and the early `return true` / `return false` all stay as they are, so behaviour cannot change. The one risk is compile-time: if `target` in the base pass class is not actually declared with the type parameter, these lines stop compiling. I still need to look at how `Pass`/`AddObjectPass` declare the field, and that is probably the other part of this change.

No new test is really needed. A compile and a check that the created draft report still carries the same field values are enough. The check should also confirm that `body()` skips the log and archive work when `project_version` is empty.